Several screen composables that this dispatcher calls now have different names or parameter types. The history day cell takes a calendar-day model instead of the old day-data type, the gallery screen function has a new name, and the labeled section, symptom checklist, theme settings, camera screen and fallback section renderer now declare different callback, modifier and composer types. The dispatcher's switch still casts to the old types and calls the old names, so it no longer lines up with its targets. Each kind should call the current function with correctly typed arguments, so that these screens recompose without cast failures.

The `invoke` method switches on the lambda's kind. For each kind it casts the stored slots `first`, `second` and `third`, plus the composer argument `a`, to the types the target composable expects, then calls it. Most kinds pass `ArgHelper.updateChangedFlags(flags | 1)` as the changed value. Kind 4 and the default branch are different: they pass a fixed constant (391 and 385) and append the captured `flags` as a last argument. Kind 17 passes `flags` as an ordinary positional argument and uses 7 as the changed value.

The problem is on the other end of these calls. `HistoryScreenKt.DayCell` now takes `CalendarDay` instead of `DayData`. `OcrScreensKt.galleryScreen` is now `galleryPickScreen`. Several targets now declare their lambdas, modifiers and composers with different types. `LabeledSection` takes `w3.g_2`, `d3.j_2` and `t2.f0_2`. `SymptomChecklist` takes `functions.Callback`, `functions.Action` and `runtime.ComposerEngine`. `renderSection` takes `layout.ElementProps`, `ui.Modifier`, `ComposableLambda` and `compose.Composer`. The meaning of some of these short type names is unclear to me, but they are what the declarations say. With the old casts, the calls either do not resolve or throw `ClassCastException` when the slots are read.

I could instead add overloads in the screen files that accept the old types and forward to the new ones. That would leave two parallel signatures for every composable and hide any later drift. The sibling dispatchers, `ComposableWidgetLambda`, `ComposableListLambda` and `ScreenContentLambda`, are being brought in line with their renamed targets directly, so I do the same here. I rewrite each affected cast to the exact declared parameter type and call the current name. I leave argument order and the changed-flag arithmetic as they are.

Several details have to be kept intact. `LabeledSection` and the default `renderSection` read their slots in the order `second`, `third`, `first`, not in field order, and that must stay. Both also keep their fixed constant plus the trailing `flags`. The default branch still catches every unmatched kind, including values past 23. That means the type of any unexpected slot now surfaces as a cast failure there against the new types. Case 15 casts the composer to `runtime.ComposerEngine`, while its neighbours use `runtime.Composer`. I need to confirm that `SymptomChecklist` really declares that type, because `WellbeingSection` in the widget dispatcher uses it too.

Imports change along with the casts. The `app.history.DayData` import becomes `app.history.CalendarDay`. The `ContentModel` import becomes unused once `LabeledSection` stops casting to it, so I drop it. Many of the new casts are written fully qualified, so other imports like `Callback`, `Function0`, `Modifier` and `Composer` may still be needed by untouched cases such as 14, 17 and 20. I check them rather than prune blindly. Whatever builds these dispatcher instances must also store objects of the new types in the matching slots. For the history and OCR kinds in particular, that still needs a look at the construction sites.

A test should build the dispatcher for each touched kind (4, 8, 9, 15, 16, 18, 19 and the default), fill the slots with instances of the new types, and invoke it. It should check that the right composable receives the arguments in the right order. It should also check that the changed value is computed from `flags | 1`, or from the fixed constant with `flags` trailing for kind 4 and the default. One case should use a kind above 23 to pin the fallback behaviour.